The fueling success screen's fragment no longer fits the view contract it claims to implement. Its override names do not match the methods the view interface declares now, so the screen fails to build. It should implement the current contract again, with the same on-screen behaviour as before.

Right now JalsaLioFragment overrides closeScreen, showTitle, showCurrentTime and showFuelInfo. The JalsaLioView contract most likely now declares close, showColumn, showSuccessState and showFuelAmount, so those overrides no longer match anything. I could rename the interface methods back instead. But the presenter probably already calls the new names, and FuelingProcessFragment is being brought into line with FuelingProcessView in the same way. So I will rename the fragment's overrides and leave their bodies alone. close still calls activity?.finish() and does nothing once the fragment is detached. showColumn still writes into tvTitle, and showSuccessState still stamps tvTime with the device time as HH:mm in the default locale. showFuelAmount still fills the start and end text of tvFuel.

The name showSuccessState does not describe the time stamp very well, but the contract decides the name, so I will match it. I still need to check the presenter's call sites and any other implementers of JalsaLioView against the interface. A test should drive the presenter through each view call and confirm that the title, the time, the fuel row and the finish-on-done behaviour reach the right bound views.